The LoopPagerAdapter overrides still use the parameter name `obj` where the PagerAdapter methods they forward to call it `object`. This affects isViewFromObject, getItemPosition, destroyItem and setPrimaryItem. The other adapters in the project are being cleaned up to use clear, consistent names. This one should match, so the wrapper reads the same as the API it wraps. Its behaviour must not change.

LoopPagerAdapter wraps another PagerAdapter and forwards each call to `this.wrapped`. In four overrides the page object parameter is named `obj`: isViewFromObject, getItemPosition, destroyItem and setPrimaryItem. The androidx PagerAdapter methods name it `object`, and the sibling NativeAdPagerAdapter already uses `object` in its own overrides. The mismatch is only cosmetic. Still, it breaks the naming pass going on in the other adapters, where names like `i`, `xVar`, `inflate` and `totalDuration` become `position`, `holder` and `itemView`.

The fix is to rename `obj` to `object` in each signature and in the forwarded call. Parameter names don't affect overriding or callers, so nothing else has to change. I'll leave the bodies alone, including which position each method passes on. destroyItem passes `wrappedPosition(position)` and setPrimaryItem passes `position` unchanged. That difference may deserve a look later, but it is outside a rename. A test isn't really needed. The existing paging behaviour should simply still pass: the wrapped adapter receives the same arguments as before.